The PathSegmentIterator interface declares itself and every method with redundant public and abstract modifiers. These add noise, trigger style and inspection warnings, and read oddly to Java developers. It should follow normal Java interface style while keeping its behaviour and contract exactly as they are.

PathSegmentIterator is declared as a public abstract interface. Each of its six methods, getSegmentCount, copy, reverse, currentSegment, currentSegmentFloat and appendTo, carries explicit public abstract modifiers. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly public and abstract. So every one of these modifiers is redundant and only adds clutter. I remove them from the type declaration and from each method. I keep public on the interface itself, because that one sets the type's access level and is not implied.

Signatures, return types, parameter types and the Javadoc comment all stay the same. The compiled result is equivalent, so implementors and callers need no changes. No behaviour changes, so there is nothing new to test. The existing build compiling cleanly, with implementors still satisfying the interface, is enough confirmation.